After the centred custom message is shown, later plain text messages through the same helper probably fail or never appear, because they try to reuse a toast that was not built for plain text. The custom message's duration is also not a value Android accepts. Plain messages should work reliably after a custom one, and the custom one should stay up for a long duration.

ToastUtil keeps one shared `toast`. The custom-view method replaces its view with its own TextView and calls `setDuration(5000)`. `showMessage` and `showMessageRes` build a toast with `makeText` only when `toast` is null. Otherwise they call `setText`, so after the custom method they edit a toast whose view is our own TextView. `setText` needs the standard view that `makeText` creates, so this most likely throws or does nothing visible. Toast durations are also meant to be `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds, so I'll use `Toast.LENGTH_LONG` there.

I want to keep the reuse, where repeated plain messages update one toast instead of stacking new ones. So I won't make a new toast on every call. Setting `toast` to null after the custom `show()` would also work, but a `customView` flag says more clearly why a rebuild is needed. The custom method sets the flag. Both text methods rebuild when it is set, then clear it. The javadoc needs updating to match. A test should check that a plain message after a custom one does not throw and shows the new text, that two plain calls in a row still share one Toast, and that the custom toast uses `LENGTH_LONG`.